The followee list screen has fallen out of step with the rest of the app. It still uses the old names for the current account, the user's nickname field, theme colour lookup, the base fragment's load hook, the followee fetch call and the follow cache. Those members have been renamed or replaced across the app, so this screen no longer builds. It needs to move onto the current APIs, as the follower, favourites and home page screens do. The title, the pull-to-refresh colours and the followee list should all behave as before.

This fragment builds its title from app.accountManager.getCurrentUser() and user.nickname. When the profile is the viewed user it says "my". When the nickname is empty it picks "her" for a gender of "female" and "his" otherwise. If there is no current user, the title is empty. It colours the refresh spinner through app.getThemeColor and overrides onDataLoaded with an empty body. It fetches through app.followService.fetchFollowees(user.id, 0, callback) and then fills the adapter with a copy of app.followCache.getFollowees(user.id), a list of People. Every one of those members has been renamed or replaced elsewhere, so this class needs the same treatment the follower fragment is getting.

I could add shims under the old names in the app and account manager. That would leave two vocabularies side by side. The sibling fragments and EmptyView are switching to the new names outright, so I will do the same. That means getAccount(), nickName, getThemeResourceId, and an empty loadIfVisible override in place of onDataLoaded. The fetch becomes app.followApi.listFollowees. The list load uses app.peopleCache2.getSubscribedIds(user.id). Followees map to subscribed ids, and followers map to favorite ids in the other fragment.

The cache change is more than a rename. The adapter now receives an ArrayList<String> of ids instead of People objects. I still need to check that the followee adapter is typed for ids and resolves each person when it binds a row, or it will not compile or will show nothing. The title logic keeps the same branches, only reading nickName. The callback still ignores the returned ids and reloads from the cache. A test should cover all five title cases: viewing myself, an empty nickname with female and with another gender, a non-empty nickname, and no current user. It should also check that once the fetch completes, the list holds exactly the subscribed ids for user.id.